UserInfoData overrides equals but not hashCode, so two instances that compare equal can hash differently. That breaks the class in HashMap and HashSet, where equal users may be stored twice or not found on lookup. It needs a hashCode consistent with equals.

Right now equals compares every field except isCloudGameLogin, including the name strings such as huoshanName, xiguaName and taptapName. hashCode is inherited from Object, so it is identity-based. The Javadoc even admits that equal instances may hash differently. Any hash-based collection keyed on these objects therefore misbehaves. I want a hashCode built only from fields that equals compares, so equal objects always hash equally.

userId is a long that equals compares. The standard long fold, userId XOR (userId unsigned-shifted right by 32), cast to int, is cheap and gives good spread. I could hash every compared field, but many of them are nullable strings compared through TextUtils.equals. Hashing them adds null handling for little benefit, since distinct users mostly differ in userId. I must not include isCloudGameLogin, because equals ignores it.

One caveat: these objects are Cloneable and probably mutable. If userId changes while an instance sits in a set, that entry is lost. Callers probably should not mutate keys, but that still needs a look. I will update the Javadoc to state the new contract.

A test should build two instances that are equal but differ only in isCloudGameLogin and check that their hashCodes match. It should also check that a HashSet keeps only one of them.